When the product page asks for the shipping and returns component under the key "pdp_shippingAndReturns", it can get a final sale or exclusion component instead. That happens whenever one of those appears earlier in the list. Customers then see the wrong shipping and returns content. The lookup should return the component that belongs to the key whenever it is present.

Right now concurrentShippingAndReturnsComponent is the first entry in dcapiPDPComponents whose lowercased componentName contains the lowercased shippingAndReturnsType. Because this is a substring match, the final sale and exclusion components also match "pdp_shippingAndReturns". Whichever of them comes first in the list wins, so the result depends on list order and not on which component fits best. I want to keep the case-insensitive behaviour and keep the existing fallback to the run block that ends in null. Making the match exact could break components whose names carry a prefix, so I'd rather add a preferred pass first: find a component whose name ends with the key, ignoring case. Only if none does do I fall back to the current substring find.

This assumes the variant names put extra text after the key and not before it. That still needs checking against the real component names. If a variant also ends with the key, the fix does not help. Tests should cover three cases. A final sale component listed before the plain one must still yield the plain one. Mixed case must still match. When only a variant is present, the substring fallback should still pick it.